App startup leaves hot-update support and device info unwired. The hot-update boot initializer is commented out, so the app never sets up patch handling at launch. No DeviceProvider is registered in the app's Koin modules, so anything that asks for device details cannot resolve one. Those pieces now exist in the hotplug business module and the deviceinfo feature. Startup should run the hot-update boot initializer along with the other boot initializers. It should also expose one shared DeviceProvider whose reported patch version matches the patch that is currently loaded.

In runMyukoApp, adRoutingBootInitializer and appBootInitializer already run before properties and modules are registered. The hotplug one sits there as a TODO(pending) comment, and so do its imports. In configureAppModules the app module binds Context-dependent things and a single LifecycleOwner. The DeviceProvider binding is also commented out, so nothing in Koin provides DeviceProvider today. The util now exists: getHotplugVersion(context) asks Tinker for the loaded patch version. It is wrapped in runCatching and returns an empty string when no patch is loaded or the lookup throws.

I'll restore the imports and put hotplugBootInitializer(dsl) right after appBootInitializer, ahead of registerProperties. That matches the rule in the comment that boot initializers register before properties and modules. For the provider I'll bind single<DeviceProvider>, using get<Context>() and createDeviceProvider(context, getHotplugVersion(context)). The hotplug util's patchCheckRequest builds its own provider on each call. That is fine for a request, which should reflect the current patch. App-wide consumers should share one instance, so a single is the right choice. One edge case: the single captures the patch version when it is first resolved. A patch applied later in the same process will not show up until the next launch. That seems acceptable, because Tinker patches only load on restart anyway.

The binding needs a Context in the graph, so I should check that the Android context is registered before this module resolves. appModules(dsl) stays pending, which is separate work. Tests should confirm that DeviceProvider resolves and is the same instance on repeated gets. They should also confirm it reports an empty hotplug version when Tinker has nothing loaded, and that startup completes with the hotplug initializer registered.